A form field only carries what is currently being typed. The answer the user already submitted is not kept on it, and it is lost whenever the field is passed between screens. That answer needs to be held on each field so it can be shown or prefilled, and it must survive being handed to another screen.

Today FieldBean holds isRequired, fieldType, fieldDesc, displayOrder, fieldName and the in-progress fieldValue. It is Parcelable, so writeToParcel and CREATOR's createFromParcel must use the same order, and the class comment already says so. There is nowhere to put the value the user submitted earlier. If I reused fieldValue, the saved answer would be mixed up with the live edit. So I want a separate public String, matching the style of the other public fields. That way Gson-style parsing can probably fill it from the reply by name, though the key name still needs checking against the server.

The new string must be written last in writeToParcel and read last in createFromParcel, and I will update the order comment to match. A null value is fine because writeString and readString handle it. A test should set every field, including a null and a non-null userSubData, write the bean to a Parcel and read it back. It should confirm that all values come back the same, which also shows the order stays aligned.